The retailer QR scanner screen is still built on the app's own in-house scanner classes: a ScannerView with a results handler, a CameraPreview, and a scan result read from a plain text field. The other scanner screens are moving to the standard ZXing-based scanner view, and this screen should move too, so that every scanner in the app runs on the same library. What the user sees must not change. A valid retailer QR opens the transfer screen. An unusable QR shows the "please scan another QR code" error and the screen keeps scanning.

Right now RetailerQRScanner implements ScannerView.ResultHandler and holds a ScannerView built with a custom overlay from createViewFinderView. In handleResult it reads result.text and parses it as JSON. When the code is unusable it shows the please_scan_another_qr_code toast, puts itself back as scanner.resultHandler, and calls showPreview on scanner.cameraPreview when that preview is not null. The BarcodeScanner activity is being moved to ZXingScannerView in the same sweep, so this class should follow the same pattern.

The switch itself is mostly mechanical. The class now implements ZXingScannerView.ResultHandler and the field's type becomes ZXingScannerView. The anonymous subclass keeps its createViewFinderView override, which now returns the dm7 IViewFinder. The overlay class should extend the dm7 ViewFinderView, though I still need to look over the rest of that class. handleResult now takes com.google.zxing.Result and reads getText(). The part that needs real care is resuming after a rejected code. The dm7 view reads one code per camera start and exposes no preview object, so I can't just re-show the preview. Instead I call setResultHandler(this) again, then stopCamera() followed by startCamera(), and leave a short comment explaining why. The restart costs a brief flicker, but it is simple and reliable. I should also check that onResume and onPause call startCamera and stopCamera, as BarcodeScanner does.

To test this, scan valid retailer JSON and confirm it opens RTToRTTransfer with RetailerID set. Scan a bad or wrong QR and confirm the error toast appears and a second scan is still picked up. Finally, confirm the custom overlay still draws.